The What's New page breaks when the ingest date array has empty (null) slots, such as a leading slot that was never filled. Sizing the grid and filling it both look up every slot in the facts descriptions map. A null slot finds nothing there and the page fails. The page should skip empty slots and render the dates that do exist.

Right now the row-count loop walks every index of ingestDates and calls factsDescriptions.get(ingestDates[dateIndex]).iterator(). The fill loop runs downward from the index under slider.getCurrent2Value()/STEP_SIZE to the one under getCurrent1Value()/STEP_SIZE and does the same lookup. The comment even says an empty leading slot is looked up. For a null date the map probably returns null, so calling iterator() on it throws. I'm assuming the map has no entry for a null key, but it still needs a look.

In the counting loop I'll skip null slots with a continue, so they add no rows. In the fill loop I'll add ingestDates[dateIndex] != null to the loop condition, next to the lower slider bound. The loop then stops at the first empty slot. It doesn't jump over it. This relies on empty slots sitting only below the filled ones in the range the loop walks, and that assumption needs a check. A non-null date that has no descriptions is still not handled here. A test should build ingestDates with a leading null and confirm that the grid renders with the correct number of rows.